The Dagger-generated injector for CoreUpdateWork imports MembersInjector, Provider2, InjectedFieldSignature, QualifierMetadata and DaggerGenerated from com.zenritec.app.ui. Those types belong to Dagger, and the app's own UI package is the wrong home for them. The injector, and the other generated factories and injectors that have the same problem, should refer to the real Dagger types: MembersInjector from dagger, and Provider plus the metadata annotations from dagger.internal. The goal is for the generated code to line up with what the Dagger runtime and the rest of the graph expect. Behaviour should stay the same.

Right now CoreUpdateWork_MembersInjector implements MembersInjector<CoreUpdateWork>. It holds three providers, for RetrogradeDatabase, CoreUpdater and CoresSelection. They are typed as Provider2 and they, like every other Dagger type the class uses, come from com.zenritec.app.ui. The class comment says the providers sit unused until injectMembers runs, so building the injector calls get() on none of them. That contract does not depend on the provider types, and it stays the same here.

The cause is that the Dagger types are pointed at com.zenritec.app.ui when they should come from Dagger's own packages. Provider2 is an unclear name for what is really dagger.internal.Provider. As long as these classes name the wrong types, the signature of create won't match what the component passes in. The other generated classes that change alongside this one show the same mix-up, including ExternalGameLauncherActivity_MembersInjector, LibraryIndexWork_MembersInjector, CacheCleanerWork_MembersInjector and the PostGameHandlerFactory. Dagger's runtime is the real source of these types, so I'm choosing to import from it rather than keep a shim under com.zenritec.app.ui. MembersInjector comes from dagger. Provider, InjectedFieldSignature, QualifierMetadata and DaggerGenerated come from dagger.internal. In the activity injector, AndroidInjector comes from dagger.android.

The edit is mechanical. I swap the imports and rename Provider2 to Provider in the fields, the private constructor and the create parameters. The argument order and the field assignments stay as they are. The static inject methods further down probably carry @InjectedFieldSignature, and that annotation now resolves to the Dagger one, so those methods still need a look. Other files still need a check too. Anything that calls create, such as the generated component, has to pass dagger.internal.Provider instances. Any leftover use of the com.zenritec.app.ui versions also has to go so the build resolves cleanly.

As a test, the project should compile with these injectors wired into the component. Injecting a CoreUpdateWork should fill all three members. Building the injector alone should not call get() on any provider, which matches the comment.